In a group chat's members list, the green "online" badge on a member's avatar can end up on the wrong person. When an online member is removed (for example Bob) and the list refreshes, the next member who moves into that row (Ann, who is offline) still shows the online badge. Rows in the list get reused, and the badge is never cleared when the new occupant is offline. The members list should show the online indicator only on members who are actually online, including after members are removed or the list otherwise changes. Users rely on that badge to know who they can reach right now.

In UserVH the bind code checks item.user.online and, when it is true, calls civ_cdui_UserAvatar.setTopView(R.drawable.profile_status_online). There is no else branch, so nothing resets the top view for an offline user. Because the RecyclerView reuses view holders, a holder that once showed an online user keeps its badge when it is rebound to an offline one. That is how the badge ends up on the wrong member.

The fix is to make binding set the avatar's state completely: when the user is offline, call setTopView(null). CircleImageView's setTopView probably accepts null and clears the overlay, but I still need to check that. I could try to avoid reuse instead, or reset the state in onViewRecycled. Those approaches either spread the fix into other places or depend on when recycling happens. Setting every visual field on every bind is the usual rule for view holders and keeps the change small.

For the test I extend the existing removal scenario in ChatMembersTest. Before opening the members screen, I mark Bob online in the fake backend, holding backend.store's lock while I do it because the backend probably touches the store from other threads. Once the list shows "Bob Cole, Ann Lee", row 0 should carry a badge. After Bob is long-pressed, removed, and the list shows only "Ann Lee", row 0 must have no badge. That row is presumably the reused holder, which is exactly the regression case.

CircleImageView has no public getter for the overlay, so the test reads its private topView field by reflection on the avatar view found through host.inRow with R.id.civ_cdui_UserAvatar. If the field is missing or inaccessible, the helper turns the ReflectiveOperationException into an AssertionError so the test fails loudly rather than passing silently. This ties the test to the field name, and I accept that. The alternative is to add a getter to production code only for tests. The before-and-after pair of assertions pins down both halves of the rule: the badge appears for an online user and disappears when the row is rebound to an offline one.